When the headset refuses the microphone type while a call is active, starting screen capture can still go ahead even though the service never got the media projection foreground type. The page should get the "Headsetet tillät inte skärminspelning i bakgrunden." error instead, while the service stays for the call.

On ACTION_START_PROJECTION the service asks startForegroundSafely for currentTypes() plus TYPE_MEDIA_PROJECTION and skips capture only if that call returns false. The catch is that startForegroundSafely probably retries with a baseline set of types when the full set is refused, and it reports success if the retry works. So a headset that rejects the microphone type in the background, as Android 14 does, makes the combined request fail, the baseline retry succeed, and the code continue into capture without the projection type. That capture is then likely to fail later and less clearly.

I could change startForegroundSafely to report partial success, but it probably has other callers that want the fallback counted as success. It is simpler to also check getForegroundServiceType() for TYPE_MEDIA_PROJECTION here and take the existing error path, which still calls applyState() so the service stays. A test should shadow Service.startForeground to throw when the microphone bit is requested during an active call. It should then assert that the page gets the error and that the service keeps its baseline type without the projection type.